Several service classes create an object or list and then overwrite it at once with a mapper or parser result. The first allocation is wasted and suggests a default that never exists. Remove these dead initialisations so the code reads honestly. Behaviour must not change.

In the account-limit lookup, umcEnterpriseAccountSubInfoBOs starts as a new ArrayList. The very next statement reassigns it to the result of qrySubAccountByMain. That empty list is never read. Worse, it misleads a reader into thinking the list can't be null. The nearby comment says a null result is attached as returned, so subAccountInfoList may be null. The same pattern shows up elsewhere. There is the brand-removal code around JSON.parseArray, and getMemberPO in the bad-behaviour service. CreateAccountBillServiceImpl has it around selectMainAccountById. The two performance services also format a date and throw the string away. I'll declare each variable directly from its source and drop the imports that are no longer used.

I'm deliberately not adding null defaults here. That would change behaviour, and this is a pure cleanup. Existing null checks stay as they are. So does the unguarded removeAll on a null value3. A test should confirm that a null sub-account query result still gives a count of 0 and a null list, exactly as before.